The project list fragment has two problems. Long-pressing a project opens its menu, but the long-press is then not consumed, so the press can also act as a normal tap. And after the fragment's view is destroyed, the fragment keeps getting project-event notifications. The menu should be the only response to a long-press. Notifications should stop once the view is gone.

Right now the long-click listener calls showMenu(projectInfo) and then returns false. That leaves the event unconsumed, so the normal click handling probably still runs after the menu appears. Returning true is the standard way to mark the long-press as handled. I also need to update the comment so it matches.

For the observer: in onResume, every non-search instance adds itself to RblProjectEvent. According to the comment, it is only removed in onDestroy. A fragment on the back stack can have onDestroyView run without onDestroy. The observer stays registered after the view is gone, and ButterKnife's unbinder.unbind() releases the views in that same method, so notifications could probably touch views that no longer exist. I'll remove the observer in onDestroyView, before unbinding. I'll use the same isSearch guard, since search instances never register. Re-adding on the next onResume is harmless because Observable ignores duplicates. Removing again in onDestroy should be a harmless no-op, but I still need to confirm that call is there.

A test should check two things. A long-press shows the menu and does not trigger the click path. After onDestroyView, firing an RblProjectEvent does not reach the fragment.